Three Glide bitmap callbacks in the medical history tabs fragment name their parameter `loaded` and then copy it into a local `resource` with a `(Bitmap)` cast. The parameter is already typed `Bitmap`, so the cast does nothing, and the extra name makes a reader wonder whether a conversion is happening. I want these callbacks cleaned up so the downloaded bitmap goes straight to the save logic under one clear name. Behaviour must stay exactly the same: the same file names, the same saving, and the same Glide targets.

In three places the fragment loads an attachment image with Glide into an anonymous `CustomTarget<Bitmap>`. Two are built with a 100 by 100 size and one with no arguments, and each request uses `.override(600, 200)`. Each `onResourceReady` gets a `Bitmap loaded` and at once declares `Bitmap resource = (Bitmap) loaded`. The rest of the body uses `resource` only. In the second and third callbacks that means building a `SAVED_IMG_<id>.png` file through `ImageFileUtils.createImageFile` and, if it is not null, passing `resource` to `ImageFileUtils.saveBitmap`. The first callback's body probably does the same, judging by its comment about the file name coming from the attachment id. The cast is a no-op, because the generic type already makes the parameter a `Bitmap`.

The simplest fix is to rename the parameter to `resource` and drop the local. The bodies already refer to `resource`, so none of them needs editing. That is less churn than the other choice, keeping `loaded` and renaming every later use, and it matches the name Glide itself uses for this parameter. The signature stays a valid override, since only the parameter name changes and the types are the same.

There is nothing else to change. No other code uses these parameter names, and the comment about two attachments with the same id mapping to one file name still applies, since the naming logic stays as it is. A test would only need to show that behaviour is unchanged: after a load, a file named from the attachment id is written. That is mostly confirmed by the code compiling and the existing flows still saving images.